Images fetched by the app's image loader do not send the app's user agent the way its other image and media requests do, and SVG images need proper decoding. Every image request should carry the app's user agent, and SVG images should display correctly.

The image loader's OkHttpClient is built with a dispatcher capped at 15 concurrent requests, and `BaseClient(appContext, 0)` is added to it as an interceptor. `BaseClient` is probably meant as a base class for API clients, not as an image-request interceptor, and it is unclear what it does to image requests. The decoder list also includes `coil.decode.G_2()`, whose role is unclear. Coil's `SvgDecoder.Factory()` is the standard SVG decoder, so I am switching to it next to the existing GIF and ImageDecoder branch, which stays as it is.

For the header, I prefer a small dedicated interceptor over reusing API client machinery. It rebuilds each request with `header("User-Agent", AppScreen.userAgent)`. This replaces any existing User-Agent instead of adding a second one. I still need to check when `AppScreen.userAgent` gets set, because an image request could run before it is ready. The coil-svg artifact probably also has to be added to the build. A test should check that a request through this client carries exactly one User-Agent equal to `AppScreen.userAgent`, and that an SVG URL decodes.